The setters in Seat take a parameter called paramString, which says nothing about what is being set. That makes the class harder to read and to maintain. The parameters should be named after the fields they assign, so the seat model reads clearly, with the same behaviour as before.

Seat's setN, setDamagedFlg and setLoveInd each take a String named paramString and assign it to seatName, damagedFlg or loveInd. The assignment works, but the name tells a reader and the IDE hints nothing. I want each parameter to carry the name of its field. Once the parameter shadows the field, the assignment must use this.seatName, this.damagedFlg and this.loveInd. Without that, the parameter would just be assigned to itself and the field would never change. That silent no-op is the one real risk here. I could have picked names that differ from the fields and skipped the this. prefix, but shadowing with this. is the usual setter form.

The same clean-up belongs alongside in SeatInfo, with nullToEmpty, getSeat, setRow and setDesc, and in the OnSeatClickListener parameter names. None of these renames change any signature type, so callers are unaffected. A test should call each Seat setter and check that the matching getter, such as getDamagedFlg or getLoveInd, returns the new value.